The record and local-video lists use bare numbers (1 for a date header row, 2 for a data row) as item types. These numbers are scattered across adapters, contracts and dialogs. They are easy to mistype and hard to read. I want each meaning named once and used everywhere, so the header/data distinction is clear and cannot drift between places.

Right now TrainRecordAdapter registers layout train_item_train_record for type 2 and train_item_train_record_day for type 1. convert returns early for type 1 after setting tvTime. containsTypeData looks for any type 2 row. The contract that builds header records calls setItemType(1). The Video adapters, contracts and dialogs follow the same pattern, and the dialogs' span lookups give type 1 rows 3 columns. Nothing ties these literals together. If someone changes a header to 3 in one builder but not in the adapter, the row silently gets the wrong layout. The comments even have to explain what 1 and 2 mean.

I'll define named constants on the model classes, TYPE_DAY and TYPE_DATA on TrainRecord and TYPE_HEADER and TYPE_VIDEO on Video. They belong on the model, not the adapter, because the builders and span lookups use them too. The values must stay 1 and 2 so behaviour is unchanged. Every literal comparison and setItemType call needs replacing together. A test should check that a header built by the contract maps to the day layout, and that containsTypeData returns false when only headers remain.